Opening the group (My Chain) screen crashes when the server sends back an error reply instead of a list of members. The screen should stay open and show the server's error message to the user, since a crash loses the user's place in the app.

In onResponse, GroupFragment takes response.body()!! and then forces getChilds()!! before mapping each child into a text row. An error reply probably carries no child list, only an ex message. In that case the second !! throws a NullPointerException on the main thread and the app dies. I keep the body's !! as it is. The fault here is the missing list, not a missing body. I read getChilds() with a safe call instead. When it is null, I show group.getEx() in a long Toast and return before the adapter gets set, so the list view stays as it was.

I could wrap the call in a try/catch, but that would hide the server's message, which is the useful part. The history and news screens get the same safe-call-and-Toast treatment, so the three behave alike. A test should check two things: a reply with childs fills the list, and a reply with a null childs and an ex value shows that text without crashing.